When the sales weight unit is 斤, the 推广库存 (share stock) screen still prints a weighed item's raw weight next to the 斤 label. The stock list already converts it, for example 草鱼 bought as 153 kg reads 306斤. Sharing the same goods should show 重量：306斤, so that both screens agree and customers are quoted the right amount.

ExtensionStockAdapter formats 重量 as item.weight followed by UnitUtils2.getWeightUnit(). So the label follows the chosen unit while the number stays in whatever unit the backend stores, which is kg judging by the stock screen. The stock list itself shows 剩余库存：306斤 for 153 kg. The fix is to send the weight through UnitUtils2.getWeightWithUnit, the same conversion the label pairs with, and then format it with NumberUtil.toStringDecimal. That way a whole result prints as 306, not with a trailing decimal. The weight is formatted even when its row is hidden, so the conversion has to cope with whatever weight an unweighed item carries. That probably needs a check on how getWeightWithUnit handles null or empty input.

The existing StockQueryJobTest case for weighed goods in 斤 is the place to pin this down. After it checks the stock screen, it can tap 推广库存, open ExtensionStockActivity from that screen, wait for 草鱼, and assert 重量：306斤.